The version data source's overrides use noun-style names (acceptedMinorUpdateVersion, acceptedTosVersion, versionInfo, latestTos), while the repository interfaces across the data layer are moving to get-prefixed names. These four methods should follow the same naming as the rest of that layer, so callers see one consistent style and the class keeps compiling against its interface.

VersionDataSource implements four suspend overrides. acceptedMinorUpdateVersion wraps the parsed getUserId value in AppVersion, or gives null. acceptedTosVersion wraps getAttempts in TosVersion. versionInfo calls checkAppStart with the stored attempts on the dispatcher. latestTos calls checkAppStart with null and keeps only the tos part. Other data sources are being renamed to a get-style vocabulary in the same change, such as getDeviceId, getHomeInfo and getUserInfo. The interface this class implements probably gets the same renames, so these overrides have to match or the class stops compiling. The renames are getAppVersion, getTosVersion, getVersionInfo and getTos.

I keep every body as it is, including the dispatcher use, the null handling and the null argument in getTos. Only the names change. The KDoc on getTos still refers to versionInfo, and that reference needs a look. Every caller of the old names still has to be updated. A test should check that getVersionInfo sends the stored attempts, that getTos sends null, and that getAppVersion returns null when no user id is stored.